The settings screen's store link always opens the listing for one fixed app id, not the app that is actually installed. Also, the restore list takes each hidden copy's path unchanged. The link should follow the real package name, and restored paths should point to the visible folder.

Right now the rate/store handler in SettingsFragment reads ctx.getPackageName() and then throws it away. It overwrites it with the fixed string "com.example.calculatorpro" before it builds the market:// URI. The new model and database classes live under com.calnevan.calculatorpro, so the hard-coded id probably no longer matches the real package. Deleting the override lets the link follow whatever package is installed. That beats swapping in another literal, which would just go stale again. The isFileIntentCalled flag and the intent itself stay as they are.

In the cursor loop, copiedFilePath.replaceAll("", "") does nothing. I want it to map the hidden "/.hidecal/" segment to "/hidecal/", with the dot escaped so it matches exactly. Paths that lack that segment pass through untouched. A test should pin down that a path such as …/.hidecal/x.jpg becomes …/hidecal/x.jpg, and that other paths are left unchanged. I still need to check that the code that moves the files writes to that same folder.